Several names in the translation path are misleading. The one-argument JSON parser the main presenter uses is labelled V3, but it actually hands off to the object-shaped V4 parser, not to the array-shaped V3 overload. Anyone reading the presenter or the tests will guess the wrong response format. The language codes are held in variables called A and B, the handler has a stray trailing underscore, and some parameters use capitalised or argN names. I want every name to say what the thing does. Behaviour must not change.

Today the presenter's translate task copies CURRENT_LANG into a local A and otherLang(CURRENT_LANG) into B. It appends a region to whichever one matches: lang_from_region is checked first, and lang_to_region only when the first is empty. It then calls GoogleTranslate.translate(params, A, B). translateComplete posts to handler_ on the main looper. If the result is not empty, it parses it with convertJsonStringToTranslateResultV3(result) and passes the TranslateResult to the view. That one-argument method forwards to convertJsonStringToTranslateResultV4 with the default colours "#000000", "#999999" and "#FF297E". Its own comment has to warn that it does not go to the array-shaped V3 overload. A comment that exists to contradict a name is a sign the name is wrong.

I'm fixing the name and not the call. The responses the presenter receives are probably object-shaped with a "sentences" key, since that is what the V4 parser reads. Switching the wrapper to the array parser would change what users see. So the wrapper keeps its body and becomes a one-argument overload of convertJsonStringToTranslateResultV4, and the warning comment shrinks to a note about the default colours. I'm not keeping a V3 alias next to the new name, because that would leave the confusion in place. The new overload differs from the colour-taking V4 in arity, so overload resolution stays clear. The array-shaped parser keeps its V3 name, and I only rename its locals (oneJson, tjson, twoJson) to sentences, sentence and translit. In the object parser, e and g become first and second.

In the presenter, A and B become source and target, and the region comment is updated to match. handler_ becomes handler in the field and in both translateComplete and playComplete. None of this changes the control flow. The region logic still allows at most one suffix and still lets the from-region win. I also rename the capitalised parameters: SrcLang, TargetLang and APP_TRANSLATION_LANGUAGE in GoogleTranslate, and the matching ones in ITranslate. In BaseHistoryActivity, arg0 and arg1 in isViewFromObject become view and object.

Callers have to follow the rename. The presenter and GoogleTranslateTest are the ones I know of, but I still need to check the rest of the project for other uses of the one-argument V3 name before I call the rename complete. Parameter renames on ITranslate do not affect implementers, but other implementations would probably be worth aligning for consistency.

The test should pin down behaviour through the new name, not just compile against it. It should check that an object with three sentence entries yields trans and origin "a b". Phonetic must stay null, because transliteration is read only when there are exactly two entries, and dictToString must be empty. Passing "[]" must return null. Together these show that the renamed method still goes to the object-shaped parser and still gives null rather than throwing on input it cannot read.